Calls to UiHelper.styleText across the launcher's overlays, dialogs and adapters pass the text style as a bare 0 or 1. A reader cannot tell that these mean normal and bold weight without opening the helper. The calls should name the intended style explicitly, so the code says what it means and is harder to misuse. On-screen text must look exactly the same as before.

In SettingsItemList, both the title (size 14) and the subtitle (size 10) go through UiHelper.styleText with the last argument set to the literal 0. Elsewhere the same parameter gets 1, for example for the bold "applied" label in WallpaperColorPanel. This looks like a style flag that probably feeds Typeface.create or setTypeface. I should still confirm in styleText how the value is used. Typeface.NORMAL is 0 and Typeface.BOLD is 1 on Android, so swapping in the platform constants keeps behaviour the same while making the intent readable. Adding a new enum or wrapper methods on UiHelper would also work, but it would mean changing the helper's signature and every caller for no extra benefit.

Here the change is to import android.graphics.Typeface and pass Typeface.NORMAL in both calls. I do the same in WallpaperColorPanel, ShortcutAdapter, PasswordMenuListener, DialogClickListener, EffectPreviewPage and the other callers, adding the import wherever it is missing. Nothing new needs testing because the values are identical. A rendering check or a quick comparison of the title and subtitle style before and after is enough to confirm nothing moved.